A Node whose initialization fails only logs the exception and keeps going, so callers end up holding a half-built node. Also, publishing to a topic with no registered subscribers crashes instead of quietly sending nothing. Both should fail or behave predictably.

Both constructors' init blocks catch Exception, write two log lines through logger.log_srvMsg, and then return normally. The caller gets back a Node whose fields may never have been set, and later failures surface far from the real cause. I'll keep the logging but rethrow as an IllegalStateException that wraps the original, with a message that includes notaryNode in the variant that has it. That way a broken startup shows up at construction time. Callers that build a Node probably need a look, in case any of them relied on construction never throwing.

In pubToSubscribers, subscribersMap.get(data) returns null for a topic nobody has subscribed to, and the for loop then throws a NullPointerException. Using getOrDefault with an empty ConcurrentLinkedQueue turns that case into a no-op without adding an explicit null check. A test should publish to an unknown topic and expect no exception. Another test should force init to fail and expect IllegalStateException, with the original exception as its cause.